The event list screen is out of step with the other list screens, which are moving onto a shared base fragment that is generic over its view binding type. This screen still extends its own list base class. It casts an untyped binding, leans on types and members with unclear names such as `a_2`, `h_2`, `error.o?.c` and `clickedItemId.l`, and uses a raw `Resource`. It should use the same typed base and lifecycle hook as the other screens. Server error messages should still be read from the HTTP error body, and a clicked event's id should still reach the activity-scoped view model. Without this the screen falls behind the shared base and is hard to read.

Right now `EventListFragment` extends `BaseListFragment`. It gets its binding through a private getter that casts `_binding!!` to `EventListFragmentBinding`. `createBinding()` declares an unclear return type, `a_2`, and setup runs in an override of `onViewCreated(savedInstanceState)`. `loadEvents` types its data as a raw `LiveData<Resource?>`. For an HTTP failure it reads the body through `error.o?.c?.string()`, and clicks call `actionViewModel.clickedItemId.l(data.id)`. None of these names says what it does, and the cast hides any mismatch until runtime.

I'm moving the class onto `BaseBindingFragment<EventListFragmentBinding>`, as `UnregisterListFragment`, `GalleryListFragment` and `RegInternListFragment` are doing. `createBinding()` then returns the concrete binding type, and the cast getter goes away. The setup body moves into `setupView(savedInstanceState)`, the hook the other fragments override. I could keep `BaseListFragment` and only tidy the names, but that leaves this screen on a parallel lifecycle path and keeps the cast.

The base exposes `binding` as nullable. So in `setupView` and in `loadEvents` I take `binding!!` into a local once, at the top. I'm not threading safe calls through every use. `loadEvents` is triggered when the list is scrolled to its end. It probably only runs while the view exists, but I need to check that no path calls it after `onDestroyView`, because the `!!` would throw there. The `onDestroyView` override stays, and I need to confirm it still calls through to the base correctly.

The error path switches to retrofit's `HttpException`, still aliased as `h_2` so the catch sites don't change. The body is read with `response()?.errorBody()?.string()`, and the JSON parsing of `message` stays as it is. `Resource` becomes `Resource<*>?` in both the `LiveData` type and the `Observer`, because the class is generic; the `Resource.Success<*>` check and the list cast stay the same. `Transformations` now comes from `tech.gartaro.medinc.util`. I need to check that its `map` has the same signature and timing, since the page counter relies on the map running before the observer. The click handler sets `actionViewModel.selectedEventId.value`, so `ActionViewModel` must expose that property, and other observers of the old member need updating.

Tests should cover four things. First, the binding inflates and the recycler is set up through `setupView`. Second, a non-empty success advances the page once, and once the last page is reached `NullLiveData` is used and no call is made. Third, a 4xx response with a JSON body surfaces its `message` field. Fourth, clicking an event sets `selectedEventId` to that event's id.